The interface describing the data-store configuration (data source key plus DataNucleus properties) is named ServletContext2. That name suggests a servlet API type and says nothing about its purpose, which confuses readers and users of the spider context. It should carry a name that reflects that it configures the store.

Right now StoreSettings keeps a ServletContext2 field, accepts one in configure(), and returns it from getStoreContext(). configure() uses it only for getDataSourceKey() and getProperties(), to register persistence sessions and to open SpiderStore. The interface's own comment says it is the data store's configuration, and its only implementation is JdoStoreContext. So the name is simply misleading. I rename the interface to StoreContext, which matches the existing getter name and the implementation class. I keep the interface's methods as they are.

This is a pure rename, so the work is in the ripple. BaseContext.getStoreContext, JdoStoreContext's implements clause, Version24Upgrade's local variable, and CrawlerContextListener's createConfig and its local variable all need the new type. Anything else that imports the old name, whether configuration or reflection, still needs a look. The interface's file moves to match the new name. A test only has to confirm that everything compiles and that configure still registers the data source with the same key and properties.